The share card never finishes when one of its images fails to download. The builder waits for all images, so a single broken or unreachable URL leaves the share stuck forever. The card should still be delivered when an image fails, just without that image.

The builder loads images with Glide into CustomTarget callbacks and increments loadedCount only in onResourceReady. Once loadedCount reaches 3, it calls ready.invoke(view). Nothing counts a failure, so if any of the three loads errors out, the counter stops short of 3 and ready is never called. The share flow hangs with no feedback. I'll override onLoadFailed in both targets I'm touching: the plain load and the one with the GlideRoundTransform option. Each override logs the URL, bumps loadedCount, and invokes ready at 3, the same way the success path does. The view keeps whatever placeholder state it had.

The third image load probably needs the same treatment, and I still need to check it. I also want to look at whatever early-return paths come just before the Glide calls. A test should fail one URL and assert that ready fires exactly once with the view.